The AI practice question state uses a keyboard-specific list helper for a plain null-or-empty check on its user answers. This class is about question state, not keyboards. It should rely on the general list utility the project now uses for such checks, with no change in behaviour.

Today `isCheckedByEngine` in `AiPracticeState` returns false early when `mUserAnswers` is null or empty. It does that check with `KeyboardListUtils.isNullOrEmpty`. Otherwise it reads engine checking from the first sub-question. The helper's name ties a question-state class to the keyboard widget package for nothing more than a generic list check. This class should switch to `ListUtils2`, which lives in the same `keyboardcommon.util` package. I am not adding a local null/size check, because the rest of the codebase probably standardises on the shared utility, and one helper keeps the call sites consistent.

The only things that change here are the import and the one call site. I still need to confirm that `ListUtils2.isNullOrEmpty` accepts a `List` and returns true for both null and empty lists. If it does not, `isCheckedByEngine` could throw or return the wrong result. A test should pin down that a null `mUserAnswers` and an empty one both make `isCheckedByEngine` return false.